The task detail model still calls the old network layer under api.jmzb, using the method names taskInfo and theTask. The other model classes are moving to one shared API package with a single ApiService. This class needs to move too, so the project has one network layer. Fetching task details and taking a task must keep working the same way for the callers.

TaskDetailModelImpl imports ApiService, BaseObserver and RetrofitClient from com.draveno.tuiguangyi.api.jmzb. getTaskInfo calls taskInfo(id) and getTheTask calls theTask(task_id). Each call is composed with RetrofitClient.instance.applySchedulers, and an anonymous BaseObserver in that call sends onFailure to listener.onError. The sibling models already point at com.draveno.tuiguangyi.api. There ApiService exposes getTaskDetail and delayContribute, and the client and observer classes are named AppNetworkApi and DataObserver. Once those models are moved, keeping this class on the jmzb package would leave two service definitions in use.

The method bodies stay as they are apart from the two service calls. I import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient, the way ReleaseTaskModelImpl and TabsModelImpl do. I rename the two service calls: taskInfo becomes getTaskDetail and theTask becomes delayContribute. AppNetworkApi needs a look to confirm it offers both a static-style create and an instance property with applySchedulers. Other models reach it in several ways: instance, getInstance(), schedulers() and transformer(). getTaskDetail and delayContribute also need a look to confirm they take a String and return observables typed for TaskDetailBean and Any. If they do not, the DataObserver generics will not line up. The id is still passed through unchanged. A test should check that each method hits the intended endpoint. It should also check that success and failure, including the error message and code, still reach the listener.